The news list item providers return bare integers for their view types: 0, 1, 2, 4, 6, 7 and 8. The carousel banner also sets its indicator gravity with a bare 1. Its carousel setting is read into a variable called videoStyle, which needs a comment to say it is not about video. Readers have to cross-reference these numbers by hand, and a mismatch silently drops rows. The wanted outcome is named, self-describing values with no change in behaviour.

Today the carousel provider returns 6 from getItemViewType. It calls setIndicatorGravity(1) and stores GlobalConfig's getCarousel() value in a local named videoStyle, with a comment that apologises for the name. The other providers have the same problem. They return raw literals and keep each other in sync through comments like "the small right-image row uses 1". The ad provider's comment warns that its type must match NewsListEntity.getItemType, or its rows go to no provider. The root issue is that the type numbers are duplicated across files rather than declared once. I'll have each provider return a constant on NewsListEntity (CAROUSE here), since the entity's getItemType is probably where the values are produced, and both sides can then refer to one name. For gravity I'll use the banner library's IndicatorConfig.Direction.CENTER rather than a local constant, because it already names that value. I need to confirm that it equals 1 so behaviour is preserved. I'll rename videoStyle to carouselStyle and trim the comment. The ConstraintLayout cast note still applies.

The other providers get the same treatment, and the comments that cite sibling numbers are reworded to use the names. I'll also rename the payload loop variables from viewType to payloadType, since they hold payload codes, not view types. The new constants must keep their old values exactly. A test should assert each provider's getItemViewType against the values getItemType produces for matching entities, and that no two providers share a type.